In the order logistics list, rows are meant to have a 10dp left gap except the first. When rows are recycled, a view that held a later item can end up in the first position with the gap still applied, so the first logistics card sits misaligned. The first row should always be flush.

In OrderLogistAdapter's convert, I read the item view's RecyclerView.LayoutParams and set leftMargin to 10dp, converted with ScreenUtil.dip2px, only when helper.adapterPosition is not 0. Then I reassign layoutParams so a layout is requested. Because nothing runs for position 0, a recycled holder keeps whatever margin it last had. RecyclerView reuses views freely, so a holder bound to position 0 can carry the 10dp gap over from an earlier bind. The fix is to assign the margin on every bind: 10dp for any position other than 0, and explicitly 0 for the first. Setting it in both branches means nothing depends on a view's history.

NoticeMessageAdapter has the same one-sided pattern on topMargin and needs the same treatment. OrderGoodsAdapter also gets a fix to its line-visibility condition. A test should bind position 0 into a holder whose margin is already 10dp and check that leftMargin ends up 0. It should also check that any other position still gets the 10dp value.